The new parcel delivery screens need a map that shows a shipment's stops and the road between them. Today the only map view is built for the marketplace. It takes a road as a JSON array of coordinates and only reports tapped coordinates. The parcel API sends the road as a Google encoded polyline. The parcel screens also need to know which stop marker was tapped, not just where the user tapped. Parcel stops should be fitted to the view as an overview. Marketplace behaviour, including tap-to-pick and arrow-key panning, must keep working unchanged.

MarketMapView is a plain View. It has a `selected` callback that receives a coordinate when the user taps without dragging, or presses centre/enter. `centre(lat, lng, level = zoom)` ignores invalid points and clamps zoom to 2–18. `update(points, road, fit)` takes the road as a JSONArray. It also has a `parcelOverview` flag and `fitParcelStops()`, which bails out while the view has zero width or height. The parcel host creates the map through `parcelMap` and hands back a `ParcelRoadMap`, so the parcel screens depend only on that interface. I want MarketMapView to implement it rather than writing a second map view, because drawing, tiles and fitting already live here.

The interface speaks in `onPoint`, `onMarker`, `centre` and `show`. For `onPoint` I make a property whose getter and setter go straight to `selected`. That keeps one source of truth, so existing market code that assigns `selected` still works. `onMarker` is a new nullable listener that takes a marker index. `centre` becomes an override. Kotlin does not let an overriding function declare its own default values, so the `= zoom` default goes. The four arrow-key branches in `onKeyDown` then have to pass `zoom` explicitly. They still move 24 map units, and they still go through `centre`, so invalid points are still ignored.

`show(points, encodedRoad)` decodes the polyline here, not in the parcel screens, so callers never need to know the JSON road format. Each point is two zigzag-encoded signed deltas, latitude then longitude. Each delta is built from 5-bit groups, where a character minus 63 carries a continuation bit at 0x20. The running sums are scaled by 1e5. Each point goes into the array as [lng, lat], which probably matches the order `update` already expects for roads. An empty string gives an empty road. `parcelOverview` becomes true when any point has a `sequence`. The view fits to the points only when there is more than one. In overview mode it calls `fitParcelStops()` directly if the view is already laid out. Otherwise it posts the call, so a map created and filled in the same pass still fits once it has a size.

For marker taps, the tap handler in `onTouchEvent` first computes the top-left origin in map units. That is the centre pixel from `MarketCustomerRules.mapPixel` minus half the width and height divided by density. It then uses `screenPosition` to find the first point within 20 dp of the touch. It consumes the tap as a marker pick only when a hit exists and `onMarker` is set. Otherwise the tap falls through to the existing coordinate conversion. The market screens never set `onMarker`, so their tap-to-pick behaviour is untouched. `performClick()` still runs before the hit test in both cases.

Other pieces need to change alongside this. The `ParcelRoadMap` interface and `MarketMapPoint.sequence` have to exist with matching signatures. `ParcelActivity.parcelMap` constructs this view and adds zoom buttons that call `zoomBy`. The parcel screens set `onMarker`/`onPoint` and call `show`. Any remaining direct `centre(lat, lng)` callers elsewhere still need a look, since they lose the default zoom.

Tests should check that a known encoded polyline decodes to the expected [lng, lat] pairs, including negative deltas. They should check that `parcelOverview` follows whether any point has a sequence. They should also check that a tap near a marker calls `onMarker` with the right index, and that a tap away from markers, or with no marker listener, still reports a coordinate through `selected`. DeliveryTest currently only signs in and reaches the parcel home screen. It is a starting point for driving the detail screen that hosts the map.